The notification cleaner screen does not work. Its presenter is tied to the duplicate-file result screen, so it drives the wrong activity, views and adapter API. The intercepted notifications never show up properly, and "clean all" cannot run its animation.

Opening the notification cleaner should list every intercepted notification. Tapping the clean button should play the cleaning animation, empty the notification cache, finish the screen and open the result screen. This is one of the app's main cleanup flows, so today users have no working way to clear the notifications the app has gathered.

Today RepeatFileResultPresenter takes a RepeatFileResultActivity from the cleanup UI package. Its receiver callback hides the menu item, calls startProgress, and shows a toolbarInclude view. It then starts the R.anim.m animation on contentFrame and drives a switchView through members whose meaning is unclear, f() and e.c.addListener. On setup it builds a RecentFileAdapter over a MutableList<Any?>, sets itemActionCallback, and fills the list from NotificationCache with a redundant non-null assertion. All of this is notification data, yet the host is the duplicate-file screen. The screen that should own the flow is NotificationCleanActivity in fc.ui, whose layout has an animation overlay and a Lottie view.

I will point the presenter at NotificationCleanActivity through an import alias, keeping the local name RepeatFileResultActivity. That keeps the constructor signature and the rest of the file as they are, and avoids renaming the class across its callers. A proper rename can come later. I will map each member to what that activity and its binding really offer. resetStatusBar replaces startProgress. The animLayout overlay becomes visible, and R.anim.m runs on animView. The lottieView keeps a repeat count of 2, calls playAnimation, and takes the JunkAnimatorListener through addAnimatorListener. The list becomes an ArrayList of NotificationEntry, the adapter callback becomes itemClickListener, and getInstance() is used without the assertion.

Edge cases: the constructor still accepts a nullable activity, so I dereference it with activity!! where the adapter is built. A missing activity fails loudly instead of passing null into the context. The menu-item hiding and the titleView disabling stay as they are, so a second tap cannot restart the animation. Whether JunkAnimatorListener really clears the cache and launches the result screen after the animation still needs a look. RecentFileAdapter and the binding's new view names also need checking, along with the companion work on the settings screen's white list.

A Robolectric test should seed NotificationCache with two entries and launch NotificationCleanActivity. It should assert that the list holds 2 items. After clicking titleView and idling the main looper, it should assert three things: the cache's sorted entries are empty, the next started activity is ResultActivity, and the activity is finishing.